The featured-template view holder creates its item binding through an unclear helper, `f_2.a`, instead of the standard data binding API. That makes the code hard to read and maintain. It should attach the `TemplateItemBinding2` to the item view through the normal public data binding call, and behave exactly as it does today.

`FeaturedTemplateViewHolder` builds `binding` lazily from `itemView` with `f_2.a<TemplateItemBinding2>(itemView)`. It wraps the result in `requireNotNull` with the message "cannot find the matched layout." The import and the call name nothing meaningful, so a reader cannot tell what they do. The job they do is to bind an existing inflated view to its generated binding, and `DataBindingUtil.bind<T>(view)` is the public API for that. It throws an IllegalArgumentException when the view is not a data-binding layout, so the `requireNotNull` check and its message can stay as they are. I keep the lazy delegate, so nothing is bound until it is first used.

The same pattern appears in other holders in this package: `FeaturedTemplateHolder` and `TemplateTabAdapter.TabViewHolder`. `GuideBgBinding` uses `DataBindingUtil.a` in the same way. All of them switch together so that no `f_2` imports remain. A test should inflate the template item layout, read `binding`, and get a non-null `TemplateItemBinding2`. It should also check that a plain view without data binding raises the IllegalArgumentException thrown by `DataBindingUtil.bind`.